When a track has no artist or title, the player's text fields show nothing at all, so the screen looks broken or half-loaded. Missing values, whether null or an empty string, should show a visible "unknown" placeholder. Users can then tell the value is simply absent.

Today `ControlsState.toDisplayText` turns a null into an empty string and passes every other value through unchanged. An empty string from the metadata therefore also reaches the view as blank. The helper already takes a `Context` it never uses, so the natural fix is to resolve a string resource there, `R.string.ONKUnknownText`, and return it for both null and empty input. Putting the fallback in each view would scatter the logic. Keeping it in this one shared helper means every caller gets it, and the text stays localisable. This needs an import of the app's `R` class. I should check that the resource exists and reads "Unknown" in the default locale.

Any caller that depended on getting "" back will now see the placeholder. The player screen test that expects an empty artist for the third track has to change to expect "Unknown". A test should cover both null and empty input. It should also check that non-empty text, including whitespace-only text, which `isEmpty` does not treat as empty, passes through unchanged.